The asset-copy thread and the helper it calls use single-letter names: fields a, b_3 and c, and a class b with two overloaded methods both called a. Callers cannot tell what a call does without opening it. The thread and its callers should read clearly, with behaviour unchanged.

Right now AssetCopyThread stores a Context and two strings in fields named a, b_3 and c, and its run method calls b.a(a, b_3, c). The trouble is that class b has two static methods named a. One copies an asset file or directory tree to a destination path, recursing into subdirectories and logging and swallowing any failure. The other encodes a Mat as JPEG into a file. A reader of run, or of the CameraPreview code that saves frontal.jpg and back.jpg, can only tell which one is meant by checking the arguments.

I'll give the helper class and its two methods names that say what they do, and name the thread's fields after the constructor parameters they already mirror: context, assetPath, destPath. The public fields keep their types and stay public, but their names change, so anything else that reads them still needs a look. The recursive call inside the copy method has to follow the rename, as do the import and the comment in CameraPreview. Nothing about behaviour changes, so a test only needs to confirm that the thread still copies assets to the same destination.